The payment UI classes under the page package carry names that all end in "Page", even though the fragments use them in different roles. NewsListFragment treats its NewsPage as a toolbar, while other fragments treat their page objects as view delegates. The naming hides what each collaborator actually does and makes the fragments harder to read. The news list's collaborator should be named for its title-bar role. The fragment's public factory and its toolbar accessor and setter should follow, with no change in behaviour.

NewsListFragment holds a NewsPage in a field called toolbar. It takes one through newInstance and exposes it through getToolbar and setToolbar. When no toolbar was supplied, ensureComponents makes one with NewsPage.create(userSession). The fragment always calls this object its toolbar, but the type name says "page". The same mismatch runs across the package. Three of the other fragments call theirs viewDelegate, and those types are being renamed to OrderListDelegate, QrPaymentDelegate and CoinLogDelegate. ExclusiveLogPage becomes ExclusiveEntityLauncher. So the news one becomes NewsTitleBar, which matches how this fragment uses it.

I am doing a plain type rename. I leave the field and accessor names as toolbar, so this fragment's own API keeps its shape and only the parameter and return types change. The lazy-creation path in ensureComponents still calls a static create(userSession), now on NewsTitleBar. The class itself has to be renamed in the page package with that factory kept. Everything else that imports NewsPage, or calls newInstance and getToolbar, has to move to the new name. That probably includes activities and launchers that build the fragment, and I still need to search the project for them.

No logic changes, so compiling the whole project is the main check. A small test would still be worth having. It should confirm that newInstance keeps the toolbar it is given and returns it from getToolbar. It should also confirm that a fragment created without one gets a NewsTitleBar from ensureComponents.